The helper that talks to the hidden player fragment no longer matches that fragment's contract. The fragment now only registers and unregisters lifecycle listeners, so the helper should register a video view when play starts and unregister it when play stops. This keeps fragment lifecycle events from being relayed to views that have stopped.

The helper has two paths today. On the first, it adds the fragment under "ijk_fragment_tag" if needed, and if that fragment is a `PlayerMessageReceiver` it calls `receiveMessage(messageItem)`. On the second, it checks that the activity is neither destroyed nor finishing, looks the fragment up by tag and calls `dispatchMessage(messageItem)`. The receiver contract now declares only `addLifecycleListener` and `removeLifecycleListener`, both taking a nullable `ChatMessageItem`. The old calls no longer resolve, and their names never said that the two paths are a register/unregister pair. `LiveVideoView` reaches the second path from `stopPlay`, so that path has to unregister.

I could keep the old message-style names on the interface. But the fragment's real job is holding listeners it relays to, and paired add/remove names make a missed unregister easy to spot. I keep the `is PlayerMessageReceiver` check and the destroyed/finishing guard as they are. Whatever fragment implements the interface still needs a look so that it matches. A test should pin down three things. After add then remove, the view gets no further lifecycle callbacks. Removing a listener that was never added does nothing. The remove path is skipped on a finishing activity.